The host API setup tests check providers and responses against opaque class names such as r7.a_2, r7.b_2, a0.i_2 and i3.d_2. Readers cannot tell what is being verified. The tests should use descriptive types for the codec provider, registrar, value source and response builder so they read clearly and stay maintainable.

Right now loadersYieldTheirOneProvider asserts that loadMessageCodecs yields an r7.a_2 and that loadRegistrars yields an r7.b_2, each followed by no further element. buildResponseHoldsTheSourceValue builds its response from a0.i_2 and i3.d_2. HostApiSetup is being moved to readable types. Its loaders will build DefaultMessageCodecProvider and DefaultRegistrar inside MessageCodecProvider and Registrar arrays. buildResponse will take a ValueSource and a ResponseBuilder and call setValue, getValue and build. The test has to follow, because the old names will no longer match what the loaders return or what buildResponse accepts.

I'm keeping the test's checks the same and changing only the types. Each loader still yields exactly one provider of the expected concrete class and then reports hasNext as false. The response's value field still equals the "value" passed in through the source, which pins the set, get and build chain. The new classes live in app.pigeon, so the test's imports probably need a look.